The StartApp rewarded video ad and the StartApp interstitial video ad are near-copies. Both hold the same request and StartAppAd fields, build their AdPreferences the same way, and forward the same StartApp load, display and close events. The only real differences are the ad mode, the video-completion listener, and which controller gets the callbacks. Because the code is duplicated, any fix to one must be repeated by hand in the other. I want the rewarded video to reuse the video ad's loading, showing and event handling. It should still load in rewarded mode, report to the rewarded video controller and finish on completion.

Today StartAppVideoAd's load stores the VideoAd request, fills AdPreferences through the network's applyAdPreferences, creates a StartAppAd and calls loadAd in VIDEO mode with itself as listener. Its event methods send onLoaded, loadNoFill (after setting the error), show and onClose straight to AdShowManager.getCallbacks(). The rewarded class repeats all of this. It differs in three ways: it uses REWARDED_VIDEO mode, it registers itself as a VideoListener before loading, and it reports everything, including finish on completion, to RewardedVideoController.getController(). That duplication is why the two classes drift apart.

I'll make the video ad the base and open exactly two seams in it. First, the actual StartAppAd.loadAd call moves into a protected loadAd(startAppAd, preferences) hook, so a subclass can change the mode and attach the video listener. Everything before that call, including preference setup and StartAppAd creation, stays shared. Second, every callback goes through a protected getCallbacks() that returns AdShowManager.getCallbacks() by default, typed as AdController2<VideoAdData, VideoAd, Object>. The rewarded subclass overrides it to return RewardedVideoController.getController(). The request field becomes protected so the subclass's onVideoCompleted can pass it to finish. The subclass could have overridden each event method instead, but that would bring back most of the duplication.

One thing still needs a look: the rewarded class's show currently sets the request and calls startAppAd.showAd(this). After the change it will inherit the video ad's show, and I should confirm that method does the same thing. I also need to check that the rewarded controller's type fits the declared AdController2 return type. Tests should pin down that the rewarded ad loads in REWARDED_VIDEO mode with the video listener set, and that all its events, including completion, reach the rewarded controller. They should also confirm the plain video ad still loads in VIDEO mode and reports to AdShowManager's callbacks.